The onboarding profile and child forms have several problems. The email row on the create-profile screen does not ask for an email keyboard. When a parent adds a baby during sign-up and then finishes on the blank baby form that follows, agreeing to leave the unsaved entry, the sign-up should store exactly that one baby. Today it probably stores more than that. In a long list of text-entry rows, scrolling rows off screen and back can change what other rows hold. Each row should keep its own value, and each behaviour should be covered by onboarding tests.

I want the onboarding tests to cover three things: the profile form's email keyboard, the sign-up finish path after one baby is added, and the text-entry rows of OnBoardRecyclerAdapter when they are recycled. The existing validation test already opens the create-profile screen. Adding a check there that row 1's field_entry_edit has the input type TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS is the cheapest way to pin the keyboard. Where that input type gets set for the email row still needs a look.

The row-value bug comes from how the adapter binds field entries. A FieldEntryViewHolder keeps the text watcher it was given. When RecyclerView recycles the holder for a different position, the new text is set while the earlier watcher is still attached. That watcher fires and writes the new position's text into the old position's Item. Scrolling back and forth spreads values across items. The fix is for onBindViewHolder to remove the holder's previous watcher before it touches the text, and only then attach the watcher for the current item. I'd rather do that than stop recycling or rebuild the EditText on each bind, because the holder already carries its watcher and this keeps the rows cheap.

The listener field in the adapter is static, so every new OnBoardRecyclerAdapter replaces the listener of every other one. That affects the test I want to write. Building a standalone adapter with a null listener, inside an activity that already runs the onboarding list, would wipe out the live screen's listener. It would also hide which adapter a callback came from. I'm making it an instance field that holds the listener given to that adapter's constructor, and updating its comment to match.

For the recycling test I don't drive the real onboarding screens. I build twelve Items of RowType.FieldEntry with values "value 0" through "value 11". I put them in a fresh RecyclerView with a LinearLayoutManager and a null listener, lay it out, then scroll down 60 pixels for thirty steps and up 60 for thirty more, laying out after each step. Twelve rows should be enough to force holders to be recycled across positions. At the end every Item must still hold its own original value. Passing a null listener means binding must not call the listener, or the test will fail for the wrong reason.

The sign-up test covers the more involved flow. It accepts terms, waits for practice data, fills a valid profile with a unique email, picks the first doctor, and adds Liam born 2 days ago with the 40 value. It waits for the child_added toast, then taps the right button on the now blank baby form and confirms the unsaved-changes AlertDialog with its positive button. It waits until the user is registered and at least one Child with that parentId exists on Parse. It then idles a second so a late duplicate or blank child would have time to land. After that it asserts exactly one such Child on Parse, and exactly one local child, named Liam. Which part of the finish path now saves extra children still needs checking when I trace the flow; the test pins the outcome either way.

The test file needs imports for AlertDialog, LinearLayoutManager, RecyclerView, InputType, OnBoardRecyclerAdapter, RowType, Item and ArrayList. It relies on the harness helpers addBaby, row, layOut, idleFor and find. I should confirm each one exists with the signature I use.